The data-binding code sets and checks variables by hard-coded integer ids: 6 for the presenter, 2 for data. Those numbers are assigned by the build and can shift whenever layout variables change, which would silently leave bindings without their presenter or data. The binding calls should refer to these variables by name.

Right now BaseListFragment inflates its binding and calls setVariable(6, baseListPresenter), and the comment warns that the layout has to declare a variable with that id. The binding classes for the profile, feedback and earning-proof screens and for the list items switch on 6 or 2 and call notifyPropertyChanged with those same literals. The ids are generated in the BR class. If a variable is added or renamed and the numbering shifts, setVariable falls through to its default case and the presenter or data is never set, with no compile error.

I am importing com.zendebex.place.BR and using BR.presenter and BR.data everywhere instead of the numbers. Those constants are what the switch cases need, so they must stay compile-time constants. The stale comments that still name id 6 or 2 need rewording, and other files that pass literal ids still need a look. A test should check that a list fragment's binding actually receives its presenter.